Turning a media node off and on misbehaves. If it is switched off while its URL is still opening, the status keeps reading "opening" after the player is ready, when it should read stopped. Once a clip has played and been switched off, switching it on again does not play it, at least under MicroEmulator. The status should go from playing to stopped when switched off. Switching on again should play the clip to its end and report it ended. Scene authors rely on that status and on the on switch, so both must behave.

Today `open` starts a thread that prefetches the player and stores it. That thread then calls `start()` only if `enabled` is set. When the node was switched off before the server answered, nothing updates the status, so it stays at code 0, "opening …". In `start()`, a player in state 3 (ended) is closed and reopened, because MicroEmulator closes a sampled player once it stops. A player in state 2 (stopped by the switch) goes straight to `player.start()`. I expect that call fails for the same reason, so off-then-on leaves it silent.

The fix has two parts. When opening finishes and the player is disabled, I set the status to 2, "stopped " plus the url. In `start()` I treat state 2 like state 3: close the player and open it anew. Reopening is the pattern the ended case already uses. I prefer it to catching a failed start or rewinding, which depend on what the platform does after a stop. The cost is that switching on again plays from the start instead of resuming. I'll note that in the comment on `start()`. The reopen must also pass the player's canvas along and not null. Picture handling is being added alongside, with a `VideoControl` and placement from the shape's bounds, and a reopened video must stay on its canvas. So `MediaPlayer` has to remember the canvas from `open`.

One edge case is a device with no sound: the status reads -3, and the test should just return. Another is timing. The server must answer slowly enough that the switch can be flipped before opening completes, so I'll add a handler that sleeps 0.3 s and then sends a 1 s WAV. That keeps the clip long enough to still be playing when switched off.

The test should build a scene with a player and a status on that slow URL and switch it off at once. Once settled, the status must read 2. Switching on must reach 1. Switching off must give 2 right after one tick. Switching on again must reach 1 and then 3. I'll add a small helper that ticks until a status code appears, giving up after 300 ticks of 10 ms, and asserts with the status text as message.